WebPaymentActivity is hard to read and maintain. Its callJavascript method takes five string parameters named s through s5, so callers and reviewers cannot tell which is the callback function, error, extra data, context or response. The intent-launch path also builds formatted strings and concatenations that are never logged or used. The wanted outcome is cleanup with no change in behaviour: meaningful names, no dead work, and the same JavaScript bridge call and launch flow as before.

Right now callJavascript(s, s2, s3, s4, s5) formats a "javascript:%s('%s' , ...)" script. The first argument is the function name and is not escaped. The other four go through escapeJsString. In the launch flow, the caller passes callback, null, null, context and the result string, so the parameters are clearly function, error, extra, context and response. I am renaming them to those names. The argument order and the escaping stay exactly as they are, so the script text does not change. The local variable e in the launch method holds a formatted result, not an exception, so I am calling it result. I also drop the (String) cast on null passed to ResultFormatter.format. That is probably fine as long as format has no overload that would make the bare null ambiguous, which I still need to check.

There are three statements whose results are thrown away. Two String.format calls build "request activity start…" and "starting activity for intent…" text, and "onBridgeCallBack: ".concat(script) builds another. None of them is assigned or logged, so removing them has no visible effect. The only cost they had was work spent formatting the uri and intent and concatenating the script, and toString on those has no side effects I rely on. I am not turning them into real log calls, because that would change what gets output, and this work is meant to be cleanup only.

Related cleanup elsewhere follows the same idea: a clearer logging name in FlutterJNI and an unused local removed from DispatchRunnable. A test should check that callJavascript still produces the same script string for known inputs, including escaped quotes. It should also check that a resolvable intent still tracks SUCCESS, calls the JavaScript callback with the launch-success result, and then launches.